When a RefreshLayout is set up with a plain list (an AbsListView) as its content, scrolling to the bottom never fetches the next page. The scroll listener the layout installs on such lists does nothing. Reaching the last item should start a load more, the same way it should for RecyclerView content, so that long lists page in as the user scrolls.

Today the AbsListView scroll listener that RefreshLayout attaches in its setup method has native, bodyless onScroll and onScrollStateChanged methods, so nothing calls the OnLoadListener. I want onScroll to check two things. First, that the list has items and firstVisibleItem + visibleItemCount reaches totalItemCount. Second, the layout state, through the outer class's accessors RefreshLayout.access$4900 and access$5100: load more must be enabled and not already running, no refresh may be underway, and a loadListener must be set. If all of that holds, it calls setLoadingMore(true) and then onLoad(). The loadingMore flag blocks repeated triggers while onScroll keeps firing at the bottom.

onScrollStateChanged reuses that check when the state becomes SCROLL_STATE_IDLE, passing the view's own first visible position, child count and total count. That way a fling that comes to rest at the end still loads. I am not keeping a separate rule in the state callback, so the two cannot drift apart. For RecyclerView content I am doing the same in the sibling listener, so the behaviour matches across both list types. loadListener has to become package-visible for these listeners to use it. A test should check that an empty list never triggers a load, and that while a refresh or a load more is running, no second onLoad happens.